In the reservation history screen, if I open the "underway" (SUCCESS) tab, switch across to the 已取消 (cancelled) tab, and then come back, the reservations that were listed before are gone. The list shows nothing even though the data has not changed. Coming back to a tab should show its rows again, the same as on first open. This needs a regression test.

ReservationHistoryFragment builds its HistoryAdapter only when the field adapter is null. It does this on the first successful response. After that, isFresh decides between replacing the data and appending it, and both paths wait 1000 ms. When the ViewPager moves three tabs away, the first tab's view is torn down while the fragment object stays. On return a fresh historyList is inflated, but the fragment still holds the old adapter. The null check is skipped, so the new list view never gets an adapter set on it and shows no rows.

The narrowest fix is to widen that condition so the adapter is also rebuilt when historyList.getAdapter() is null. That covers a recreated view without disturbing the replace and append paths for a view that already has an adapter. Clearing adapter in onDestroyView would also work, but it relies on lifecycle ordering I would still need to check. The check against the list itself is local and plain. The doc comment should say "first response for each list view".

For the test I book two reservations and open the activity. I wait for two children in the SUCCESS tab, then set vp_history_pager to item 3 without smooth scrolling so the first tab's view is destroyed. After idling the looper I go back to item 0 and await two children again. That needs the idle helper from SignedInRig and the ViewPager import.